The dream journal screen is written against support-library classes and methods under short, unclear names: a base class `ae`, a listener interface `fv`, and calls like `recyclerView.a()`, `recyclerView.f.e(...)` and `android.support.v4.c.a.b(...)`. Nobody can tell from reading it what the activity actually does, and it does not match the documented AppCompat, RecyclerView, SearchView and compat APIs that the rest of the app is moving to.

The screen should be expressed in the public, documented API. Its behaviour must stay the same: live search filtering, sort choices that jump back to the first dream, and animated removal when a dream is deleted.

Today the activity extends `android.support.v7.a.ae` and implements `fv`, and it uses single-letter members for its support-library calls. From the context each call maps to a clear public counterpart:
- `a(toolbar)` installs the toolbar as the action bar.
- `recyclerView.a(dreamAdapter)` and `recyclerView.a(new LinearLayoutManager(...))` set the adapter and the layout manager.
- The no-argument `recyclerView.a()` after sorting or filtering returns the list to the start.
- `recyclerView.f.e(dreamPosition)` tells the adapter that one item was removed.
- `android.support.v4.c.a.b(...)` resolves a color.
- `android.support.v4.view.an.a(searchItem)` fetches the search item's action view.

I want each of these replaced by the documented name, with nothing else touched.

So the activity becomes an `AppCompatActivity` implementing `SearchView.OnQueryTextListener`. That interface has two callbacks. The existing `a(String)` does the filtering and always returns true, so it is the text-change callback and becomes `onQueryTextChange`. I also have to add `onQueryTextSubmit`. I make it return false, so submitting does nothing extra and the SearchView keeps its own default handling. Filtering already happens on every keystroke, so submit has nothing more to do. `DreamActionListener` stays as it is.

The other calls become:
- `setSupportActionBar(toolbar)`
- `setAdapter` and `setLayoutManager`
- `scrollToPosition(0)` in both the sort and search paths
- `ContextCompat.getColor` for the popup background
- `MenuItemCompat.getActionView` in `onCreateOptionsMenu`

For the delete notification I use `recyclerView.getAdapter().notifyItemRemoved(dreamPosition)`. I could call `dreamAdapter` directly, but going through the RecyclerView keeps the same object the old code reached through `f`. `onCreate` sets both to the same adapter anyway.

I am also renaming the static `updateSortIcons` to `applySortOrder`. The method does more than toggle icons: it hides all seven sort icons, scrolls the list to the top, and then picks the icon for the chosen order. The comment in `onCreate` that mentions it has to follow the rename. Any callers elsewhere in the project probably use the old name and still need a look.

A few details must keep their current behaviour:
- The delete path captures `dreamPosition` before `removeItem`, and the comment insists on it. I keep that order so the notification points at the right slot.
- The `recordIndex` step must stay ahead of the `loadEntries` reload.
- An empty query still matches every dream.
- `scrollToPosition(0)` on an empty list should be harmless.
- The popup still needs its background drawable so that touching outside it or pressing back dismisses it.

The surrounding fragments are being moved the same way. `ActivitiesFragment`, `NapHistoryFragment` and `AlarmClocksFragment` now extend `android.support.v4.app.Fragment` and use `onCreateView`, `onAttach`, `setArguments`, `getAdapter()` and `notifyDataSetChanged()`. The activity should follow the same conventions. Other classes still on the short names probably need the same treatment before the project builds cleanly against the published support library.

A test should pin down four things:
- `onQueryTextChange` filters case-insensitively, returns true, and resets the scroll position; an empty string keeps every dream.
- `onQueryTextSubmit` returns false.
- Each sort key leaves exactly its own icon visible, and an unknown key leaves all of them hidden.
- Deleting the dream at a given position triggers a removal notification at that same position.

At minimum, the activity has to compile, and the search field has to deliver text changes back to it.